The chat test helper can only look up a message row when that row is a drawn text bubble. Contact-card rows are not bubbles, so a test that waits for a shared contact to appear has to walk the chat's list itself and repeat the layout and matching logic. I want tests to find any message row by its seqSend, whether it is a bubble or a contact row. Lookup of drawn bubbles must keep working exactly as it does, and the contact test should then shrink to a single wait.

Today `bubble(chat, seqSend)` gets the message_detail_recycler_id list, lays it out at 480 by 1600, and goes through the children. It only looks at children that are `BaseItemView`, matches their message's seqSend, draws the match into a bitmap canvas and returns it. A contact row is not a `BaseItemView`; it is a `CustomItemMessageView` (for example `MessageContactViewLeft`), so `bubble` never finds it. ChatTextJobTest therefore has its own copy of the layout and loop.

I'll split out a general lookup, `messageRow`, that lays out the list and returns the first child whose message has the given seqSend. It reads the message from either `BaseItemView` or `CustomItemMessageView` and skips any other child. `bubble` then calls it, returns null unless the row is a `BaseItemView`, and draws it as before. That keeps the bubble contract the same. Giving `bubble` a wider return type would have broken callers that need a `BaseItemView`, and making it draw contact rows would change what "bubble" means. Drawing stays inside `bubble`, because the contact lookup only needs the layout and does not need draw-time state. One edge case: a match that is a contact row makes `bubble` return null and not keep searching. A seqSend should map to a single row, so this is probably fine.

The contact test becomes a wait on `messageRow(chat, "seq-bob-contact") instanceof MessageContactViewLeft`, and its RecyclerView import goes away. Tests should confirm that the contact row is found by seqSend, that text bubbles are still found and drawn through `bubble`, and that a later text after the card still shows without the chat finishing.